Country comparisons across the battle-group and ranking code, including NewestTenSpeakVo's per-country speech list lookup, use bare numbers 1, 2 and 3 for the XF, XL and DF factions. This is hard to read and easy to get wrong. Each check should state which faction it means by name, with behaviour unchanged.

In NewestTenSpeakVo, fetchShiliListByCountryId picks shiliList_XF, shiliList_XL or shiliList_DF by testing cId against 1, 2 and 3. For any other id it returns a fresh empty list. The same numbers are scattered through BattleGroupPo (the conquest-value tally, fetchCountryVoByCountryId, the per-city role counts), GuoliBangVo and ZhengfuBangVo. A reader has to remember which number is which faction. The order even varies: some blocks test 1, 3, 2. I'll compare against Constants.COUNTRY.XF, XL and DF from com.melnoto.cs.data instead, adding the import where a file lacks it. That way every site reads the same and a mapping change happens in one place. The values must stay 1, 2 and 3, which still needs a check in Constants, or persisted CountryId data would be misread.

I'm only replacing literals, not switching to an enum or a map lookup, so the int signatures and callers stay untouched. In GuoliBangVo the vo.id checks against 1, 2 and 3 keep their literals; only the country lookups change. A test should confirm that ids 1, 2 and 3 still return the XF, XL and DF lists, and that an unknown id like 0 still returns an empty list.